The launcher's callback classes implement cryptically named single-method interfaces, with methods like b, c and a, in package e1. This makes them hard to read and keeps them from working with standard Kotlin function types. They should use the standard Kotlin function interfaces instead, without changing behaviour.

PrefSelectionHandler implements l_2 and overrides b(Object), switching on mode to act on the selected option. l_2 appears to be a one-argument function type under an unclear name. Related callbacks follow the same pattern: p_2 with c for two arguments, a_2 with a for no arguments. I'm replacing l_2 here with kotlin.jvm.functions.Function1 and renaming b to invoke. The body stays as it is, so the switch on mode and the Unit return are unchanged. I'm doing this instead of keeping the local interfaces and only renaming them, because the standard types let these objects pass straight into Kotlin APIs expecting lambdas.

This only works if every implementer and every caller moves together. Any code that still calls .b(...) on a PrefSelectionHandler, or holds it as l_2, has to switch to invoke and Function1 at the same time. The same goes for SwitchCallback, AppMenuHandler, TaskRenameCallback, DialogDismissAction and the files not yet migrated. It still needs a look whether l_2 and the other e1 interfaces have any remaining users before they can be deleted. A test should invoke PrefSelectionHandler through Function1 in each mode and check that it returns Unit.INSTANCE with the same side effects as before.